The fields on the report summary object carry names that do not match their contents. The publisher's name sits in `note`, placements in `minutesTotal`, videos in `goalHours`, return visits in `fourth`, Bible studies in `fifth`, miles in `first`, and the report type in `bibleStudyCount`. This makes the exporter, the share text and the database code hard to read, and it is easy to write a wrong field into a form. The fields should be named for what they hold. Reports, exports and shares must produce exactly the same output as now.

The exporter fills the S4 PDF form and names its output file from the summary's fields. Today the Name field and the file suffix come from `note`. Placements come from `minutesTotal`, Video from `goalHours`, ReturnVisits from `fourth` and BibleStudies from `fifth`. The share subject also uses `note`. The mapping is correct, but only because the database accumulates Miles into `first`, Placements into `minutesTotal`, Video into `goalHours` and ReturnVisits into `fourth`. A comment there even has to spell out that order. `bibleStudyCount` actually holds the report type, with values such as 2 and 6, which is the most misleading name of all.

I am going to rename the fields in the detail class. `note` becomes `publisherName`, and the counts become `placements`, `videos`, `returnVisits`, `bibleStudies` and `miles`. `bibleStudyCount` becomes `reportType`. Renaming is better than adding accessors over the old fields, because accessors would leave the confusing names in place for the next reader. Every reader has to move together: the exporter, the card's share text and menu, the report args bundle, and the database aggregation and averages. Nothing else in the project may still read the old names, or the build will break.

Behaviour must not change. Each PDF field, bundle key and share line has to map to the same value as before. The checks on `reportType == 2` and type 6 must hold. Comments that mention `bibleStudyCount` need updating as well. A test should build a summary with a distinct value in each field, export or share it, and assert that each output field gets the matching value. It should also check that the output file name still ends with the publisher's name.